Test method names in the community suite carry numeric job prefixes such as j43_ through j47_. The same prefixes appear across the other suites: account, settings, music, shop, live room and interactive class. The numbers add nothing a reader needs. They clutter test reports, tie the names to an outside numbering, and give no useful order (two settings tests share j10_). The test names should describe only the behaviour they cover, with no change to what the tests do.

Right now CommunityJobsTest has five JUnit @Test methods whose names start with a job number. They run from j43_feedShowsFollowedAndRecommendedPostsAndLikes to j47_messagesOpenReadAndDelete. The descriptive part after the underscore already says what each test checks, such as publishing a post with a picture, post detail comments, the user space and messages. The prefix tells a reader nothing about behaviour. JUnit does not need it, and in reports it reads as noise. The numbering is also not unique: in SettingsJobsTest both editProfile and changeAvatar are j10_. So the prefixes cannot even serve as stable IDs. The fix is to drop the jNN_ prefix and keep the rest of each name as it is.

I am doing this across every suite together, not only here, so the naming stays consistent. That covers Account, Settings, Music, Shop, LiveRoom, InteractClass and the others. The method bodies stay the same, so login calls, tab indexes and assertions are untouched. After the rename I need to check that no two methods in the same class collide. ShopJobsTest had two j37_ methods with different suffixes, so they stay distinct. I also need to search for anything that selects tests by the old names, such as filters, run configs or documentation, because that would probably break silently. No new test is needed. Running the suites should show the same tests passing under their new names, with the same count as before.